ActionCallback does not compile. Three of its cases, kinds 1, 3 and 4, call members that no class in the project defines under any name: StatusViewModel.release, ApiRepository.close, the request screen's sharedState() bulk-selection state, and RequirementsView.clearResults. Nothing in the app constructs an ActionCallback with any of these kinds, so the cases are dead code that breaks the build. The class should compile again and every live case should keep its behavior. The three cases should be kept word for word outside the build, not thrown away, so their logic is still there to consult.

ActionCallback dispatches on caseIndex inside a single `when`. Kind 1 casts the target to StatusViewModel and calls release(). Kind 3 casts it to ApiRepository and calls close(). Kind 4 is a whole helper-search routine on JobRequestFragment. It reads sharedState().selection.isActive() to decide whether to send the "helper" filter, clears the RequirementsView results, disposes the previous listDisposable, and subscribes to findHelper through MultiTargetCallback and MultiTargetConsumer. None of release, close, sharedState or clearResults exists anywhere in the tree, so these branches cannot resolve. Nothing creates these kinds either, so the branches only cost us the build.

I could stub the missing members onto StatusViewModel, ApiRepository and the fragment. That would invent behavior for a release/close/bulk-selection concept that nothing else uses. I would rather move the three branches verbatim into a separate private class in a new file that stays out of the build, with a README note. That keeps the kind 4 search logic readable, including its ordering comments about disposing before resubscribing, and adds no fake API. I'll leave a short comment above case 0 saying where kinds 1, 3 and 4 went.

Edge case: if something did pass 1, 3 or 4 at runtime, it would no longer fail on a missing method. It would fall through to whatever later branch handles unknown indices; the comment should say it falls to the location branch. I still want to confirm with a search that no caller constructs ActionCallback with those indices. Imports used only by the moved code, such as TextUtils, the model types and the bids classes, should probably be dropped from this file if nothing else here uses them.

Other compile fixes land alongside this one. The dispatcher's extras list gets typed as Common.LaborOnly, and it reads fragment.job instead of getJob(). Those are separate but part of getting the build green. For testing, the main check is that the module compiles. Beyond that, a unit test should pin down that case 0 still posts ClearSelectionEvent before setting loadState to 0, and that case 2 still returns an error Observable for a non-matching throwable, so the surviving branches are unchanged.